The dotted line that TrainDotLineView draws is not vertically centered. The dots end up shifted upward, so the gap above the first dot is smaller than the gap below the last one. The column of dots should sit evenly centered between the top and bottom padding.

Right now the view works out how many dots fit as (height minus padding plus dotSpacing) divided by dotPeriod. It then centers by subtracting dots × dotPeriod from the available height. That product counts one spacing after the last dot, and that spacing is never drawn. So the block it centers is taller than what actually appears, and the dots drift up by half a spacing. The existing comment repeats the mistake: it treats 11 × 9 = 99 as the occupied height and gets a start of 2.5. The dots really span 11 × 9 − 5 = 94, which gives a start of 5.

The fix is to add dotSpacing back inside the centering expression, so the real extent is dots × dotPeriod − dotSpacing. This mirrors how the count formula already adds dotSpacing. I also want to correct the worked example in the comment so it matches the new formula. The drawing loop stays the same. A test should check that, with no padding, the top gap above the first dot equals the bottom gap below the last dot, and that the 100 px example starts at y = 5. It should also cover the case where zero dots fit, to confirm nothing gets drawn.